Shared callback and listener names have changed across the app, and the commodity details screen no longer lines up with them. It has to build again and keep working: the cart badge must still update, and the more-actions menu must still report back to this screen.

The activity overrides onCartTotalChanged(Class, int). It applies a reported total only when the class matches its own, skips the update when the badge is not yet bound, and does not cap the text at "99+". The callback it overrides has probably been renamed to onRedirectWithCode in its declaring type, so the @Override no longer matches. I will rename the method and keep the body exactly as it is. In initViews it calls morePopup.setDismissListener(this). The activity implements several listener interfaces, and CommodityMorePopup probably now has more than one setDismissListener overload that the activity satisfies, so the call is ambiguous.

I could rename the popup's setter, as SaveSharePopup and FilterPopup now do. Other screens such as ProductDetailsActivity and ShareActivity keep setDismissListener and cast to the intended interface, though. So I cast this to CommodityMorePopup.CommodityMoreListener to stay consistent. A test should check two things. The badge changes only for this activity's class and is ignored before initViews. Actions from the more popup still reach this activity.